The central APP class no longer builds against the APIs its collaborators now expose. The config updater it calls is gone, and many helper methods and fields have been renamed: logging, chapter loaders, the DRM channel callback, HTTP posting, file copying, cache paths and device info. The base activities also read app-lock state from APP that APP does not declare. Bring APP in line with the current interfaces so the project compiles again. Startup, exit and callback behaviour should stay as it is, because APP drives application initialisation and shutdown.

APP is the hub that initAPPData, onAppExit and several static callbacks run through. It still calls names its collaborators no longer offer. Some examples are ConfigUpdater.getInstance().refresh(), LOG.logInfo, ChapterLoader and ChapterBuyManager init(), VolleyLoader.loadSkin, FILE.writeFile, FileMover.move, DownloadManager.shutdown, requster.post, PATH.getCacheFilePath, r.download with a stamp, DeviceInfor.mModelNumber and getWindowControl3 on ActivityBase. It also calls AutoOrderManager.getInstance().init() without importing the class. FragmentActivityBase reads APP.appLockShowing, so APP has to declare that field, and I'm adding needAppLock next to it as a static flag. The cause is API drift in the surrounding classes, not a logic error in APP.

I'm mapping each stale call onto its current counterpart instead of adding adapter shims on the other side. The collaborators have already moved, and FragmentActivityBase and ActivityBase are being updated the same way, for example ShakeDetector onResume/onPause and the dialog helper's showAlert overloads. Keeping old names alive in many classes would leave two vocabularies behind. ConfigUpdater's refresh becomes ConfigMgr.getInstance().reload(), once before the account listeners are attached and once before AccountStateManager.init. I'm keeping both call sites so the startup order stays as it is, and then dropping the now-unused import. StartupInitializer is a singleton reached through INSTANCE now. Passing IreaderApplication.getInstance() gives it the same object as mAppContext, which was assigned from it a few lines earlier.

The DRM ChannelProvider callback methods are now onSuccess(String) and onFailure(). The bodies stay put: onSuccess forwards the channel string to core.setMemTime, and onFailure passes the current time in seconds to core.setPhoneCurtTime. The avatar refresh now uses PATH.getHashedCachePath for the target file and downloadIfModified with the stored stamp. The stamp key comment still describes the MD5 of the cache path, and I'll check that the renamed path helper still produces what that key expects. Posting the bytes goes through postBytesAsync. HttpRequestBase is also gaining deleteAsync and downloadSync at the same time, but APP doesn't need either.

The riskiest spot is the screen-filter setup. The general config now exposes enableAppLock, and FragmentActivityBase gates its lock logic on it. There is no sign of the old mEnableScreenFilter field, so screenFilterEnabled and the guard around registering ScreenFitlerReceiver will read enableAppLock. That ties the receiver to the app-lock setting. The nearby comments still talk about "screen filter", so I want to confirm enableAppLock is the intended source before relying on it. The FragmentActivityBase checks stay consistent either way: they test APP.screenFilterEnabled together with enableAppLock.

Other spots need a second look after the renames. FileMover.clearDirectory keeps the boolean argument and the dir_temp_version guard, so the cache directory is still cleared only when the stored version isn't 1. FILE.copy is assumed to write the stream to the target path as writeFile did, and the stream is still closed in the finally block. onAppExit keeps its ordering, with stopAll in place of shutdown. Since DownloadManager is released there, stopAll has to actually end the running work.

Beyond a clean build, tests should cover a few behaviours. initAPPData should still register the receiver only when the config flag is true. drmCallback.onSuccess should pass the string through to core, and onFailure should pass seconds, not milliseconds. The cache-directory clearing should run once and set dir_temp_version to 1. getWindowControl2 should return the ActivityBase's window control for an ActivityBase and the proxy's for a ProxyFragmentActivity. A quick check that APP.appLockShowing starts out false would also catch base activities that suppress the lock screen on first start.